When a Vungle interstitial fails during playback, the ad listener is never told, so the host app waits forever for a close. Also, a placement load that was queued before initialization can report its result during the load call and that result is lost. Both outcomes should reach the listener.

Right now VungleInterstitial.onAdPlayError only logs the error. Nothing tells the listener, so a show that fails leaves the app with no end-of-ad signal. A play error ends the show, so I'll have it call onInterstitialDismissed when a listener is set. Separately, in VungleRouter.clearWaitingList each queued placement is sent with Vungle.loadAd and only then put into sVungleRouterListeners. If the SDK reports synchronously inside loadAd, for example when the placement is already playable, the callback finds no listener and the result is dropped. Swapping the order, registering first and loading second, fixes that without a separate replay mechanism. I also need to update the comment so it no longer claims both happen in the same step.

Tests need to pin both down. The error test should follow the load error with a play error and expect "failed:NO_CONNECTION" then "dismissed". The init test should queue a load for INT-2 before idling and expect exactly "loaded" on that recorder.